The biome defined in this class spawns the wrong creatures: its monster spawn list holds table classes (NameTable, LabelTable, TitleTable) rather than mobs. The biome should spawn ghasts, zombie pigmen and magma cubes like a normal Nether biome, so it can be played.

The constructor clears the water and cave creature lists and then fills spawnableMonsterList with three Biome.SpawnEntry records. Their weights are 50, 100 and 1, and each has 4 as minimum and maximum group size. The classes passed in are NameTable, LabelTable and TitleTable, which look like lookup or registry tables, not entity types. Those names are unclear, and the spawner will probably try to build them as mobs and fail or do nothing. I'll swap the three classes for Ghast, PigZombie and MagmaCube. I'll keep the weights and group sizes as they are so the mix stays the same: pigmen most common, ghasts second, magma cubes rare.

I'm choosing to fix the class references in place rather than change the weights or add new entries. The bug is the wrong types, not the balance. I still need to check that Ghast, PigZombie and MagmaCube are imported in this file, and whether the table classes are referenced anywhere else that also needs fixing. A test should build the biome and assert that the monster list holds exactly those three entity classes with the expected weights and group sizes, and that the water and cave lists are empty.